The context menu for inbox items builds its delete entry with bare zero literals for the group id and the order. That makes the call hard to read. The intent should be clear from the code, with no change to how the menu behaves.

In onCreateContextMenu, the adapter adds a single delete entry labelled with R.string.readingDeleteAction. The item id is the clicked view's id, which is why v is force-unwrapped, as the comment already says. The group id and order are passed as plain 0. Those literals tell a reader nothing; they only mean "no group" and "no particular order".

The framework has a named constant for exactly this, Menu.NONE, whose value is 0. I'll use it for both arguments and add the android.view.Menu import. Behaviour stays identical: same id, same label, and menu is still accessed null-safely. I could add a local named constant instead, but that duplicates what the platform already provides. The selection handling probably keys on the item id, not the group, so nothing else should need to change. No new test is needed; existing behaviour should simply hold.